The database manager's accessor for backup and restore is named as if it returned a temporary labels filter, but it actually hands back the backup manager. Anyone reading the backup, backup-listing or restore code is misled about what object they are holding and has to open the accessor to find out. The accessor should have a name that says it provides backup functionality, and every caller should use it, so that backup and restore behave exactly as before.

Today `DatabaseManager.getTempLabelsFilter()` just constructs and returns a new `BackupManager` wrapping the database. Nothing about it relates to labels or filtering; the name is simply unclear. In this class it is called in three places: the backup path that calls `backupDatabase` with `clearName` and `internal` and checks for `FILE_OPERATION_RESULT_OK`, the listing task that calls `listBackups` to fill a list of files and get a limit, and the restore task that calls `restoreDatabase` with the chosen file and the attachments path and compares against `RESTORE_RESULT_OK`.

I'm renaming the method itself to `getBackupManager()` rather than adding a second, well-named method alongside the old one. A wrapper would leave the misleading name in place and invite new callers to use it. Since the method only builds a `BackupManager`, the rename has no effect on behaviour. Each call still creates a fresh instance, and the permission checks and result handling around the calls stay the same.

The three call sites here have to switch to the new name in the same change, together with the declaration in `DatabaseManager`. Any other caller elsewhere in the project probably needs updating as well, so I still need to search for remaining uses of the old name; the compiler will flag them. There is no new logic to test. The useful check is that backup, listing of backups and restore still complete with the same results as before, which a build plus the existing backup/restore flows should confirm.